Two small helpers in MyUtils are written more clumsily than needed. The device-ID routine converts the device ID string to UTF-8 bytes twice just to hash it, and the decimal-rounding helper keeps a throwaway local variable. Tidy both so they read cleanly and avoid redundant work, with no change to the values either one returns.

The device UUID code calls tmDevice.getBytes("UTF-8") once to pass the data to MyCrypt.encodeByMd5 and a second time only to read its length. That is wasteful, and a reader has to check that both calls encode the same way. I'll encode once into a local byte array and pass both the array and its length. The result stays the same, because the same bytes and the same length go to encodeByMd5. The rest of the UUID construction, including the use of tmDevice.hashCode() and tmSerial.hashCode(), stays as it is. A null device ID or serial still throws as before, and this tidy-up doesn't try to fix that.

getDecimal stores BigDecimal.valueOf(d) in a temporary only to call setScale(1, ROUND_HALF_UP) on it. I'll chain the two calls. Nothing calling these helpers needs to change. A test should confirm that getDecimal still rounds half up to one decimal place (for example, 2.25 gives 2.3). It should also confirm that the device UUID is the same for a fixed device ID and serial.